The notification correlation code has explicit casts that do nothing. The result of `get__correlationref()` is cast to `NotificationCorrelationReference`, and the result of `get__uc()` is cast to `UserCredentials`. The compiler flags these as unnecessary, and they clutter the code. They should go, with behaviour left exactly as it is.

In `NotificationRunner`, the correlation step takes the reference from the notification with `n.get__correlationref()` and casts it to `NotificationCorrelationReference`. Later it casts `ref.get__uc()` to `UserCredentials` before opening the `DataSession`. Both getters probably already declare those return types, so the casts only add warnings and noise. The same cleanup applies in `SMSNotificationSender`, where `nextElement()` is cast to `Object` for no reason. Before removing the two casts I will confirm the declared return types. If either getter returns a supertype, dropping the cast would break compilation rather than change behaviour.

I am dropping the casts and keeping everything else as it is. The null check on `ref.get__protocol()` and the exception handling around `DLConnector.getSession` stay the same. A cast to the declared type can never fail at runtime, so removing it changes nothing. No new test is needed. A successful compile, plus any existing correlation test that still passes, is enough.